The rewarded interstitial callback used on the disconnect screen reads the app-wide connection state in each of its ad lifecycle handlers, for clicks, dismissal, failure to show, impression and showing. It stores that value in a local variable and then never uses it. These dead reads add noise and tie the callback to the application class for no reason. They also mislead readers, who may think the VPN state shapes what gets logged. The analytics events, the clearing of the cached ad, and everything else the handlers do should stay exactly as they are.

In DisconnectingRewardedAdCallback, every overridden handler builds a bundle with AnalyticsLogger.createBundle, assigns App.state to a local int named state, and then calls AnalyticsLogger.logEvent with a fixed event name. The local is never passed anywhere. The bundle's "detail" field is the literal "WithoutVPN", or "WithoutVPN - Error: " plus the error text in the failure path, so the state read plays no part in what gets logged. The field access is the only reason the file imports com.selrabex.jimbo2023.app.App.

I want to drop those reads and the import. I thought about using the state instead, for example putting it into the bundle. That would change the analytics payload, though, and the detail text already hardcodes "WithoutVPN". Deleting the reads is the behaviour-neutral choice. A plain read of a static int field is probably free of side effects, but I should still check how App.state is declared. If access triggered class initialization or a getter with side effects, removing it could change ordering. That seems unlikely. A quick look at how App initializes is enough to settle it.

Apart from the reads and the import, nothing in the handlers changes. The dismissal and failure handlers still call DisConnectingActivity.setRewardedInterstitialAd(this.activity, null) and then continue with the activity as before. The comment about clearing the ad before finishing stays accurate. Other callbacks in the project probably have the same pattern and may be cleaned up alongside this one. A test, if any exists, should check that each handler still logs its exact event name with label "RewardedInterstitialDisconnect" and the expected detail. It should also check that the stored rewarded ad is nulled on dismissal and on failure to show.